The voice screen's listener classes depend on the project's common.Util helper for null checks and uninitialized-property errors, and sibling classes lean on other project helper packages too. We want this code to rely on the standard Kotlin and JDK runtime instead, with unchanged behavior.

Both callbacks in VisualizerCaptureListener ignore the captured bytes. Each one reads VoiceActivity.INITIAL_STATE, calls Util.throwUninitializedPropertyAccessException with "audioWaveView" or "audioView", and then has throw null. That helper comes from common.Util, and the neighbouring voice classes use it too, alongside other in-house helpers. The fix is to point the calls at kotlin.jvm.internal.Intrinsics. It offers the same-named methods (throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), so only the receiver and the import change. I am not adding a wrapper, and I am not making the callbacks do real work. That would change behavior and belongs in a separate task.

The same swap has to happen in RecordButtonClickListener, AmplitudeUpdater and ActivityResultHandler. In those files the other helpers get plain replacements: Collections.max, string concatenation and a direct MediaRecorder constructor. The Kotlin stdlib probably needs to be on the classpath, which I still need to check. A test should confirm that each capture callback still throws, with the property name in the message.